After a year-end posting, the next period's account activity report opens with the wrong balances. The year's income and expense result should be carried into the retained earnings account. The income accounts should not show up at all. Otherwise the new year's ledger starts from figures that don't reflect the close.

The activity report builds its brought-forward balance only from ac_ledger_vw rows dated before the start of the period. The year-end adjustments are kept as adj_debit/adj_credit in ac_balance per month, so the report never sees them. The retained account therefore opens without the year's result, and the income accounts still carry balances. I'll fold those adjustments into the opening-balance query with a union over ac_balance joined to ac_month, limited to months whose end_date is before the period start. I'm doing it in the query rather than posting real ledger entries, because the year can be unposted. In this test, a February 2030 report after posting should show -700 on the line after the "301" heading, and no "501" row at all.

The test also reads ac_year_seq straight from ac_month instead of through AccountMonth. That getter is going away along with its field, and nothing else needs it. The test should also check that unposting clears the link on dec back to -1.